The application class no longer builds against the current versions of the shared modules it configures at startup. These include the feature layout creator, the CM* singletons, AppReview, Cloud, the location tasks controller, notification resources, the copy-files manager, settings, what's-new, the clipboard and the activity cast. Those APIs now expose plain properties instead of setter methods and use different named parameters. The layout creator no longer receives a null row, and the basic activity type is now generic. Update the startup and flow code so it compiles and sets up exactly the same configuration as before.

Today onInitialize and the code before it wire everything through Java-style setters. FeatureInfo.setLayoutCreator, CMWear.setShared, CMMap.setShared, CMSplash, CMLibrary, CMLibraryOnline, CMAboutApp, CMTypes, CMOpen, NotificationResources.setShared, Cloud.setObservable, CopyFilesManager.setToCopy and the controller's setNotificationSmallIcon and setResources all work this way. Many calls also use named arguments such as layoutRID, listRID, webRID, application, activitiesClasses, state and contactDevelopers. The compiler now rejects these. The modules probably expose Kotlin properties with renamed parameters, so Kotlin no longer accepts the setter calls or the old argument names. I still need to check each new declaration rather than assume this.

The fix is mechanical. Each setX(value) becomes an assignment to the property, and each named argument takes its new name. LayoutRIDs now takes layoutId, contentListId, contentWebViewId and shortContentId. AppReview.setup takes reviewState and supportEmail. The controller's setup takes app, activityHosts and fragmentHosts. LocationTasksResources takes msgGpsSettings, dlgBtnCancel, settingsCaption and msgNoForegroundServicePermission. I can keep named arguments where they help readability. I could drop them and pass positionally, but mixing up four adjacent String or Int parameters would compile silently, so I keep the names there. For SettingsManager and MyProjectItem, which take a single argument, I pass it positionally. The setClipboard(clipboard = null) call in the CatalogFlow branch becomes an assignment, clipboard = null. That depends on the base Application exposing a mutable clipboard property, which I should confirm.

Some changes carry meaning beyond spelling. ILayoutCreator.getLayoutRids now takes a non-null DetectRow, so the override has to drop the nullable type. The old comment said a null row gets the content layout, and that case no longer exists, so the comment should only say that non-StoreRow rows get the web-view layout. BasicActivity is now generic, so the safe cast in presentFlow becomes BasicActivity<*>. When the cast fails it still yields null, and the branches that use activity still do nothing in that case.

For CMOpen, customSchemes becomes ignoreSchemes, and I still pass brandData.customSchemes. The new name reads as if these schemes are excluded rather than handled. I should check that the parameter's meaning did not flip before assuming the same list belongs there. CMLibraryOnline's argument becomes addSubstrateFactory with the same factory.

The ordering and guards stay as they are. The notification icon is still set before the controller's setup. The AppReview setup still sits inside the try/catch, so a null aboutApp or contact email still skips review setup. The layout creator is still registered before super.onInitialize(). The CM* singletons are still created after it. I wrap each assigned value in parentheses to keep the edit close to the old call shape. That is harmless, though it reads slightly oddly.

The main test is a successful build. Beyond that, a test should check that the layout creator returns the creation layout, with contentWebViewId set to null, for a StoreRow. It should return the content layout with the web view id for any other row. After initialization, CMWear, CMMap, CMSplash, CMLibrary, CMOpen, NotificationResources and CopyFilesManager should hold the configured values. The location controller should report MainActivity and MapFragment as its hosts. Finally, CatalogFlow should leave the clipboard empty before starting GpkgActivity.